When an agency's intermediary agreement expires, the nightly expiry schedule marks every effective agreement of that agency as expired, including agreements still running and personal-agent agreements that are meant to run on. Only the agreement that actually ended should be expired.

Today expireAgreement queries agreements in AGREEMENT_STATUS_01, probably those past their end date. It drops the AGREEMENT_TYPE_01 rows and collects the agent_code of the rest. The status update on TAgreement then filters by IN over those agent codes plus status 01. So one ended agreement sweeps in every effective agreement of the same agent. That includes a type-01 agreement that the earlier filter was supposed to spare, and one that runs until 2099.

I'll keep the filtered rows themselves and key the TAgreement update on their serno, keeping the status-01 guard. I'll still derive agentList from them for the log line and the empty-list check. The TAgentorg mediation-status update probably stays keyed on agent codes, but I want to check it. I also need to confirm the query selects serno. A test should use one agency with an ended type-02 agreement, a running type-03 agreement and an ended type-01 agreement. It should assert that only the first moves to "0" and the other two stay "1".